DeferredPlayerAction reaches into other classes' internals. It reads EditContentActivity's voiceRecordFragment field and ContainerListFragment's dataSource field directly. Those classes are moving their state behind accessors, so these direct reads break or bypass that change. The deferred actions should keep their current behavior but go through each class's public accessors.

Two branches of DeferredPlayerAction's invoke touch private-ish state. One reads editContentActivity.voiceRecordFragment. When that is non-null it stops and resets recording before the selection changes. The other reads containerListFragment.dataSource, calls getValue() on it and casts the result to ContainerService. That service feeds listContainersPaged with page 1 and the arg as the size, and the parsed result is handed to a PageLoadTask via runIfAttached. Related callers elsewhere, such as reviewFragment.getTouchHelper() in NoteCardAction, are moving from field access to getters. So the owning classes probably expose getVoiceFragment() and getDataSource() now, and the raw fields may no longer be reachable.

I swap each field read for the getter and leave the rest of each branch as it is. The null check on the voice fragment stays. getDataSource() presumably still returns the lazy holder, since .getValue() and the ContainerService cast remain. I still need to confirm that in ContainerListFragment. A test should pin two things. First, a null voice fragment skips the stop/reset. Second, the container branch still requests page 1 with the given size and posts the page load.